The native ad view is added to its container using bare numeric layout values, -1 and -2. Readers have to lean on a comment to know these mean "fill width" and "wrap height". The sizing should read clearly from the code itself, with no change in how the ad is laid out.

In NativeAd, after nativeAdLoader.render fills adView with currentAd, the container is cleared with removeAllViews and adView is added with ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers make the comment necessary, and the comment could drift from the code. The Android constants carry the same meaning by name. So I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment to its intent: fill the width, wrap the height.

I considered extracting a helper or a named constant for the params object, but this is the only call site here, and the framework constants already explain themselves. Behavior stays the same: the values equal -1 and -2, and removeAllViews and onAdDisplayed stay as they are. A test only needs to check that the added view's layout params report MATCH_PARENT width and WRAP_CONTENT height.